The simulation applet's button and timer handling is cluttered with casts. Every time play, pause, reset or forward runs, the buttons are cast to a generic button class before enabling or disabling them. The timer is cast to a thread before it is started or stopped. This makes the event code hard to read and ties the applet to a class it otherwise has no use for. It also breaks if the class hierarchy behind the buttons or the timer ever changes. The controls and animation timer should behave exactly as they do now, with the code calling them directly through their own types.

Right now the click handler never calls enable() or disable() on the button fields m_play, m_pause, m_fw and m_bw directly. They cast each one to zGenericButton before calling enable() or disable(). The timer field gets the same treatment: it is cast to Thread for every start() and stop(). The fields are probably declared with the project's own button types and as a zTimer, which should already expose these methods, so the casts add nothing. They also make the applet depend on zGenericButton and on zTimer being a Thread subclass. If either assumption stops holding, the cast becomes a compile error or a ClassCastException in the middle of a click.

I want each call made through the field's declared type, and I want the zGenericButton import gone because nothing else uses it. I still need to check that the button classes and zTimer really declare enable, disable, start and stop, either themselves or through a superclass. If one of them doesn't, retyping the field is the honest fix, not keeping a cast. The alternative of adding a helper that wraps each cast would only hide the same dependency, so calling the methods directly is simpler.

Nothing about the logic changes. Play still disables the end-type radio buttons, the frequency slider, play and forward, enables pause, and replaces any running timer with a new 50 ms zTimer. Reset, pause, forward and teardown keep their current null checks and ordering. A test should confirm that the enabled state of every control after each action matches today's behaviour, and that the timer has stopped and been cleared when the applet is torn down.